Under Robolectric, the test host's simulated device does not report a validated internet connection. Any app logic that checks connectivity therefore sees the box as offline. A playback failure against a dead server should read as a server error, and tests need the host to stand in for a box with a working line so they can check that message.

Right now AppHost.start registers decoders, clears FileProvider's cached roots, points the OMS base URL at the given address and launches. It never says anything about the network. The shadow ConnectivityManager probably hands back an active network with no capabilities attached. Code that asks for NET_CAPABILITY_VALIDATED would then decide there is no internet, and the app would likely show an offline message where a server-error one belongs. In ChannelPlayTest, the case where the server fails should end with playback_error_server_title on screen, and it can only do that if the device looks online.

I'll add a helper that builds NetworkCapabilities through ShadowNetworkCapabilities, marks them INTERNET and VALIDATED, and sets them on cm.activeNetwork through the shadow. start will call it, so every test begins on a validated line. I'm keeping it as its own public function so a test that wants the offline path can see how the network is set up, or replace it later. The test should assert on the server-error title, not only on the block view showing, so it tells the offline and server-down paths apart.